On the integral/points record screen, tapping a record can open the record detail screen more than once. This happens after the list has been set up again, for example after a pull-to-refresh. Each tap on a record should open exactly one detail screen, no matter how many times the list has been reloaded.

The method that fills the list sets the items on the adapter, sets the layout manager and adapter, and then calls addOnItemTouchListener with a new OnItemClickListener each time it runs. The class implements a SwipeRefresh listener, so this setup probably runs again on every refresh. Touch listeners on a RecyclerView add up rather than replace one another. After a few reloads, one tap reaches several listeners, and each one calls ActivityStack.startActivityWithArgs for RecordDetailsActivity.

I will keep a reference to the current listener in a field. Before adding a new listener I remove the old one, then add the new one. Registering the listener once in onCreate would also work, but I would need to check that recyclerView and the list are ready at that point. Replacing the listener where it is built now keeps the position-to-records mapping right next to the adapter setup, which the existing comment depends on. The first run has no previous listener, so the null check covers that case. A test should reload the list several times, tap one item, and check that only one detail activity starts, carrying that record's orderId and pointPrice.